The payment callback's empty default handlers no longer line up with the payment screen contract that PaymentPresenter reports to. Their names and, for failure, the parameter type differ, so the callback does not build. Screens should keep getting no-op defaults for these events.

PaymentCallback extends PaymentView and gives empty bodies for onFailure(Any?), showPaymentDetail, onPayResult and onSuccess. The view contract the presenter calls declares onFail(String), onPaymentDetail, showPayResult and onSucc instead. Each `override` therefore points at nothing, and the real methods get no default. I am renaming the defaults to match the contract rather than adding bridging methods, because the interface only exists to supply empty defaults. The failure hook takes a String message now, not Any?. showToast, showErrorDialog and hideLoading already match and stay as they are. onPayUrlReady, onCoinPayFail and onCoinPaySuccess keep no default here, so implementers still have to write those.

Any screen implementing PaymentCallback that overrides the old names probably needs renaming too, and it is worth a look through the project. A test should drive PaymentPresenter against a view that records calls by method name. It should check that success, failure and pay-result arrive under the contract's names.